In the trip detail page, the loop that lists each stop has locals named previousStationName and departureDateTime. They actually hold the current stop's name and its arrival_date_time. Rename them so a reader isn't misled about what each list item shows. Output must not change.

Inside the loop that builds the `<ul>` of stops, the parser reads the value after "name" into previousStationName. It reads the value after "arrival_date_time" into departureDateTime. It then reads the next "stop_point" into stopName, which drives the loop condition, and appends an `<li>` with the name and the time. Neither variable is about a previous station or a departure, so anyone maintaining the list could wrongly think it shows departure times. I'll call them stationName and arrivalDateTime, matching the JSON keys they come from.

This is a pure rename. The parser calls, their order, the loop's end test on an empty string or "stop_point", and the appended markup all stay exactly as they are. The rendered HTML should therefore be byte-identical. The other classes being tidied the same way are independent renames and need nothing from here. A test, if any, should check that a sample stop list renders the same `<li>` items before and after.